The cash-flow presenter's reactive pipelines call the reactive library through unclear identifiers, such as `a.a.b_2.a(...)`, single-letter chain methods, `Schedulers.a()` and a group type `a.a.f.a_2`. None of these match the RxJava 2 API that the file already imports from `io.reactivex`. The presenter should be expressed in that library's public API so the file reads clearly and builds against it. Loading an account's cash flow should behave as intended: keep only that account's transactions, group them by date into one `CashFlow` each, and deliver the list. Sibling presenters with the same problem need the same treatment.

Right now `loadCashFlow` builds an observable from the transaction list and filters it with `isAccountTransaction`. It moves the work to a background scheduler and observes on the main thread. It then subscribes with three handlers: add each match, ignore errors, and on completion call `collectTransactions`. `groupByDate` follows the same shape. It groups by `getDateString` and hands each group to `buildFlowGroup`, which reads the group key, builds a `CashFlow`, iterates the group into `applyTransaction`, and adds the result. `deliverResult` runs on completion. The intent is plain from the lambdas and the comments. What is wrong is the calls themselves. `disposables.a`, `Schedulers.a()` and the various `.a`/`.b` are not names in the public API of the `CompositeDisposable` and `Schedulers` the file imports. `.b(...)` even stands for different operators in different places. These calls probably do not resolve against the real library, and a reader cannot tell which operator is meant.

My fix is to map each call to the operator its position and arguments imply. `fromIterable` is the source. The `Predicate` lambda implies `filter`, and the key extractor implies `groupBy`. The first scheduler call after that becomes `subscribeOn(Schedulers.io())`, the main-thread one becomes `observeOn`, and the three-lambda terminal becomes `subscribe`. `disposables.a` becomes `add`. In `buildFlowGroup` the group parameter becomes `GroupedObservable<String, Transaction>`, the key comes from `getKey()`, and the iteration is `forEach` with the existing `Consumer` cast. That needs `Observable` and `GroupedObservable` imports. I am keeping the behavior and the handler methods exactly as they are rather than reworking the flow, for example into a single `collect` or `toList`. The point is to restore a readable, correct call chain, not to change how results are delivered.

One edge case needs care. `forEach` on the group runs inside `onNext` on the main thread, and it has to consume the group before `cashFlowList.add`. Ordering relative to `deliverResult` depends on how the group's upstream is scheduled. I should confirm that each `CashFlow` is fully populated before the completion handler fires. An empty transaction list should still end in `deliverResult` with an empty list.

The other presenters use the same unclear pattern, including a field typed `a.a.b.b_2` where `Disposable` is meant, and they need the identical mapping. Further files probably do too. Tests should pin a few things. Only the given account's transactions reach `collectTransactions`. `groupByDate` yields exactly one `CashFlow` per distinct date string, with amounts applied from that date's transactions. `deliverResult` is called once after all groups are built. Running on a trampoline scheduler in tests would keep this deterministic.